The enhancement dialog's shared click listeners do not compile. Their secondary listener's branches for the home tools icon, the overlay list holder, font selection and the market sticker holder call members those screens do not declare, and StickerAdapter has no ViewHolder. The listeners must build now, with the face variant branch working, and the other branches kept so they can return once their screens are ready.

In DefaultDialogSecondaryClickListener, onClick switches on type and casts target. Branch 1 collapses the FilterVariantView's variant list and shows the variant image. Branches 2 and 3 call onItemClicked, and branch 2 also item, on ToolsWidgetIconView and OverlayListAdapter.ViewHolder, which do not declare them. Branch 4 calls onButtonClicked on FontSelectionView, which has no such member. The else branch casts to StickerAdapter.ViewHolder, which does not exist. Any one of these breaks the whole file. I could add stub members to those views, but that would invent behaviour in other parts. So I take these branches out, along with their imports, and park them verbatim in a file kept out of the build. Each branch carries a note naming where it goes back. The primary listener gets the same treatment for its branches 1, 2 and else. Its branch 3, the VideoViewerFragment back press, stays.

One consequence is that the when loses its else. A type of 2 or higher now matches nothing, and the click does nothing instead of casting. No current caller should rely on those types yet, but the call sites probably need a look. A test should pin down that a type 1 click on a FilterVariantView still hides variantListContainer and shows imgVariant.